The downloads screen's combine block is hard to read and does redundant work. On every emission it builds the same filter selection from the UI state twice, and it walks the download rows twice to split completed ones from the rest. The block should be cleaner and split the rows in a single pass, while the in-progress and done views it produces stay the same.

Today the lambda that combines the library DAO's `downloads()` flow with the downloads `uiState` makes two separate `filter` calls over `rows`. One keeps the rows whose `status != DownloadStatus.COMPLETED` for `LoadFilesCoroutine`, and the other keeps the `COMPLETED` ones, wrapped in `RowPresenter`, for `LibraryBuilder`. Each call also builds its own `Choices(ui.query, ui.status, ui.type, ui.sort)`. The predicates are exact complements, so `partition` gives the same two lists in one pass. The first list holds rows matching the predicate, so `finished` is the completed rows and `unfinished` is everything else. Building `Choices` once and passing it to both builders removes the duplicated construction, and both get an equivalent value.

I keep the unchecked casts, the `Pair` destructuring via `.second`, the `DownloadsView` construction and the `collect` target as they are, because changing them is outside this cleanup. The thing to watch is ordering: `partition` keeps the relative order within each list, just as `filter` does. A test should feed in mixed rows, including all-completed and empty lists, and check that the in-progress and done views match the earlier output.